The customer list view model, and several other view models, hold their observable state in an unclear type named r_2 with cryptic one-letter setters. Readers cannot tell what it is or how updates are delivered. They should use the standard public lifecycle API so the code is readable and builds against the regular library, with the same update behaviour as today.

CustomerListViewModel keeps its paged customer list in a field of type r_2, exposes it through getCustomers(), and pushes new lists via customers.n(...) in setCustomers. appendCustomers builds the grown list and funnels it through setCustomers. The name r_2 and the methods n and l say nothing about their meaning. The public lifecycle type for writable observable data is MutableLiveData, and the two setters probably correspond to its synchronous setValue and its deferred, thread-hopping postValue. I keep each call site's current semantics instead of unifying on one. Here n becomes setValue, so setCustomers still updates immediately and still has to run on the main thread. In the other view models, the l calls become postValue.

The public return type of getCustomers changes, so every caller that observes or reads it needs a look to confirm it compiles against MutableLiveData. The same swap applies in OrderViewModel, OrderViewModel2, FenroBexViewModel, the date pickers, ReportMenuViewModel and TargetAchievementViewModel. Some of these used fully qualified names, so they need a new import. A test should call appendCustomers twice and check that getCustomers().getValue() holds the concatenated list right away, with an instant task executor so that setValue works off the main looper.